When a scene in the AI thumbnail line is shortened, its transitions should be capped at half the scene length. Today a "fixed duration" transition is never capped, so it can outlast the scene. Any transition that is actually present should be capped, and only an empty transition should be skipped.

Right now, when the current scene lasts at least 0.2 seconds, the code caps two transitions at half of `currentScene.getDurationMillis()`: the scene's own transition, and the transition on the previous scene when `selectedIndex > 0`. Both checks skip any transition where `isFixedDuration()` is true. So a fixed-duration transition can stay longer than half the scene, and probably longer than the whole scene, once the scene is trimmed. The condition that matters is whether a transition is there at all. A "none" or empty transition has nothing to cap. Every real one, fixed-length or not, has to fit inside the scene.

I'll switch both guards to `!isEmpty()`, keep the null check, and keep the `getDuration() > half` comparison the same. `isEmpty()` may be new on `TransitionObject`, and I need to confirm it means "no transition effect" and doesn't reuse the fixed-duration flag. Tests should cover a fixed-duration transition longer than half the scene, which must now be capped. They should also check that an empty transition is left alone, and that the previous scene's transition behaves the same way.